The auth callbacks are tied to opaque library types like c.h.a.e_2, with methods named a() and b(). That makes the code unreadable and fragile. They should be expressed against the real Picasso callback interface, so the avatar preview reacts to load success in a way readers can follow.

AvatarPreviewCallback implements an interface whose name, c.h.a.e_2, is unclear, and it overrides b() and a(Exception). From how RandomAvatarCallback uses it, it is passed as the second argument when Picasso loads source.getUrl() into activity.profilePicture. So b() is probably the success hook, which shows changeAvatarTitle, and a(Exception) is the error hook, which does nothing. The need is to tie this class to Picasso's public Callback, so onSuccess and onError say what they mean. This goes together with RandomAvatarCallback switching to Picasso.get().load(...).into(...), and with ProfileImageCallback, LoginActivity's Target and SignInFailureListener moving to their real interfaces.

The behaviour stays the same. The title becomes VISIBLE only on success, and errors are still swallowed. Keeping the class as a separate type, not an inline lambda, matches ProfileImageCallback. A LoginActivity test should pin down that changeAvatarTitle becomes visible once a random avatar loads.